When a user signs up, the UTC offset the app reports for the device is wrong for many zones. It only works when the zone's short name looks like "GMT+03:00". Named zones fall back to a fixed default, and plain GMT yields an empty string. The backend needs a real offset such as "-05:00" or "+00:00" for every device zone.

Today the getter in BaseActivity formats the current time with a SimpleDateFormat using the "z" pattern and takes whatever follows "GMT". That only works when the device zone has no proper short name. For a zone like America/New_York the name is something like "EST", so the split yields one element, indexing [1] throws, and the catch keeps the "+03:00" fallback. For UTC the name is just "GMT", and the result is an empty string. Parsing display names is fragile, so I'll stop doing it. Instead I'll ask TimeZone.getDefault() for its offset at the current instant, convert milliseconds to minutes, and format hours with an explicit sign and two digits, plus absolute minutes, using Locale.US so the digits stay ASCII. Using getOffset at that instant rather than rawOffset takes daylight saving into account.

The fallback and the try block stay as they are, and SimpleDateFormat is no longer used. I'll keep the existing comment on the format accurate. Zones with a half-hour offset work because the minutes use abs. A zone between -01:00 and 00:00, such as -00:30, would come out as "+00:30", because offset / 60 is 0 and the sign is lost. That edge still needs attention. BaseFragment has the same kind of display-name split and should get a matching fix. A test should set the default zone to America/New_York during sign-up and assert that the backend receives "-05:00".